The settings-menu test helper can only launch SettingsActivity with no intent. Because of that, a test cannot follow the real path from the home screen's menu sheet into settings. It also cannot check that the screen reached that way works, logout included. Tests should be able to open the settings menu from the exact intent that home fires.

Right now settingsMenu() calls Robolectric.buildActivity(SettingsActivity::class.java) with no intent and sets it up. It then waits until the nav host's primary fragment has a view and returns the NavHostFragment. So the activity always starts from a default intent. I want SettingsMenuTest to start from HomeActivity and tap "Settings", then the non-primary "Preferences" tab. It should read the intent home started through shadowOf(...).nextStartedActivity and assert that the intent targets SettingsActivity. Then it should run the settings menu from that same intent, so anything home puts in it actually reaches settings.

The smallest fix is an optional Intent parameter that defaults to null, passed straight into buildActivity. Existing callers in other tests keep building with a null intent and stay unchanged. I'd rather do this than copy the host lookup and idle wait into the test. The test also needs AppRule(withCompose = true) to drive the home sheet, and it should pause and stop home before building settings. The test should pin down that the opened component is SettingsActivity and that logout still works from there.